The React Native host activity no longer builds against the current base activity, module router and call-native package. Several members it relies on have been renamed or dropped upstream: the session action it uses to open a test chat, the package field holding the native module, the immersive-mode hook, and two base-class methods it still marks as overrides. The activity should compile again and behave as before: open the test chat for user 2000827, tell JS about view appear/disappear, cancelled collects and camera/microphone permission results, and stay immersive.

Today the activity talks to React Native through `RNApplication.getInstance().getCallNativePackage().nativeImp`, calling `nativeCallRn` with event names such as "kLYRNEventViewDidAppear", "kLYRNEventViewDidDisappear", "cancel_collect_feed" and "permission". Its test click opens a chat through `getSessionActions().openSession` with a JSON string holding userId 2000827. It overrides `needImmersive`, and it marks `getRootView` and `rnStatusScope` as overrides of `BaseReactActivity`.

The problem is that those names no longer match what the activity is built against. The call-native package exposes the module as `callNativeModule` now, the session actions entry this code should use is `addItem`, and the base activity's immersive hook is `isImmersive`. `BaseReactActivity` probably no longer declares `getRootView` or `rnStatusScope`, which is why their `@Override` annotations now fail to compile. The related native module file is being adapted to renamed session actions as well, so this activity is one of several callers that need the same treatment. Several of the new action names, `addItem` among them, say little about what they do, and I should check that each one really performs the old action and is not just a similarly shaped method.

The fix is to follow the renames instead of adding wrappers or keeping the old names around. Every access to `nativeImp` becomes `callNativeModule`. That covers the collect event handler, the broadcast receiver branch for "com.evmebex.reactnative.activity.MomentCollect", `onResume`, `notifyViewDisappeared` and both permission branches. Each call keeps its event name and payload. `needImmersive` becomes `isImmersive` and keeps its `@Override`, still returning true. For `getRootView` and `rnStatusScope` I only drop the annotation and keep the methods with the same bodies, returning `rootView` and true. This is the smallest edit that compiles.

There is one edge case I need to check rather than assume. If the base class has stopped declaring `getRootView` and `rnStatusScope`, it probably has stopped calling them too. Removing `@Override` then leaves two methods that nothing calls unless some other code reaches them directly. I should search for callers. If the status bar scoping or root view lookup now happens elsewhere in the base, the activity may need to feed that new path, or the status bar may change.

Behaviour should otherwise stay the same. The null checks on the native module around the appear, disappear and collect calls keep the same form with the new field name, and `buildCancelCollectJson` still builds the payload from the feed id. The test click still passes the same JSON literal. Beyond this file, every other reader of the package's old field and of the renamed session actions has to move too. The compiler will flag most of them, but the `@Override` cases above show that a name which merely stops being an override will not produce an error, so I also want to grep for `needImmersive` implementations that would quietly stop taking effect.

For testing, the build passing is the first gate. After that, a check should confirm that resuming the activity sends "kLYRNEventViewDidAppear" through `callNativeModule` and that leaving it sends "kLYRNEventViewDidDisappear". A collect event with a feed id should produce "cancel_collect_feed", and a camera or record-audio permission result should produce "permission". The test click should reach `addItem` with the userId 2000827 string, and `isImmersive` should report true.